The sort bottom sheet, and other bottom sheets across the app, inflate their layouts through an unclear internal binding call and an oddly named mapper field. That makes them hard to read and fragile. The sheets should be inflated through the supported data binding API, with the same on-screen behaviour.

Today SortSheet builds a BottomSheetDialog and inflates bottom_sheet_media_sort_layout with ViewDataBinding.J, passing a LayoutInflater and a null parent. Just before that it reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local called mapper. The local is never passed on, and what J does with it is unclear. Code that depends on an unclear static method and field like this is hard to reason about. It will probably also break if the binding library's internals change.

I'll switch to DataBindingUtil.inflate(inflater, layoutId, null, false, component). With a null parent, attachToParent must be false. The result is then set as the dialog's content view, as it is now. I'll keep a local named mapper, but it now holds DataBindingUtil.getDefaultComponent() and is actually passed in. The imports change to DataBindingComponent and DataBindingUtil.

The unused sdkInt read from LayoutSectionsBinding.A2 stays in place; I'm not touching it here. The same pattern appears in the filter, share-list, date-picker, comment and order-detail sheets. Those need the same change, with the component argument where they hold a mapper.

A test should check that opening the sort sheet produces a non-null LayoutSectionsBinding whose h2 root is shown in the dialog. It should also check that sort highlighting still works, including when the key is null.